The quiz screen refers to every resource by a raw integer ID: layouts, menus, view IDs, strings, drawables, colors and sound clips. Nobody reading the code can tell what 2131886316 or 2131820558 stands for. These numbers are also fragile, because they are only valid for one particular build's resource table. Adding or removing any resource can shift them, which would silently load the wrong string, icon or sound or crash on a missing view. The quiz screen should refer to its resources by name so it stays readable and keeps working as resources change.

Right now QuizActivity passes literal integers to setContentView, getString, setMessage, playSound, menu inflation, findItem, findViewById, setIcon, and the InformationCardConfig color and image setters. The integers are plausible aapt IDs. After the 0x7f prefix, the next byte groups them by type: 213155... for layouts, 213136... for IDs, 213188... for strings, 213182... for raw, and 213123... for drawables. They still tell a reader nothing. They also only match the current generated R class. Any change to the resource set can renumber them, and the code would keep compiling while pointing at something else. That silent drift is the real problem, not just the readability.

The fix is to replace each literal with its R reference. I have to map each number to a name using the call site's meaning and the resource table. The snackbar strings become word_removed_from_hard_words and word_added_to_hard_words. The exit dialog message becomes exit_quiz_message. The three sound effects become ses_secim for selection, ses_yanlis for a wrong answer and ses_dogru for a correct one. The layout is activity_quiz and the menu is menu_quiz. The menu item is action_hard_word, with ic_hard_word and ic_hard_word_border as its filled and outline icons. The toolbar pieces are toolbar_quiz, toolbarTitle, closeIcon and toolbar. The hint card uses colorBrand, ic_info_hint and textLight.

The same menu item ID and the same pair of icons appear in both onPrepareOptionsMenu and onOptionsItemSelected. I need to keep them consistent so both methods toggle between identical drawables. Likewise textLight is used for both the image tint and the text color on the card, because the two numbers are equal.

An alternative would be to keep the numbers and add named int constants inside the activity. That gives readability but none of the robustness, because the values would still be frozen. Looking IDs up at runtime with getIdentifier would be slower and would lose compile-time checking. Referencing R directly lets the build fail loudly if a resource disappears, which is what I want.

The other files in the module have the same disease: CategoriyFragment, TourActivity, QuestionTypeProgressLayout and more, and they get the same treatment. There is one trap. TourActivity imports com.google.android.material.R. Once literals become R.drawable or R.id there, that import would resolve to the wrong class or fail, so it must become the app's com.valvidor.reading.R. QuestionTypeProgressLayout has no R import at all and needs one. In QuizActivity I should check which R is imported, or whether the package already resolves it, before relying on it. ButterKnife @BindView annotations take constants, and the app R fields work there in a regular app module.

Each name I choose must correspond to the same resource the literal pointed at. A wrong mapping here compiles fine and just shows the wrong thing, so that is the main risk. A test should verify this. Instrumented or Robolectric checks could launch the quiz and assert the toolbar title view and close icon are found. They could toggle the hard-word action and assert the icon flips between ic_hard_word and ic_hard_word_border according to isRaltaRix. They could also assert that the snackbar texts match the named strings. For sounds, verifying which raw resource playSound receives on correct, wrong and selection events would pin down the mapping.